Across the sprite and body classes, the hook that builds a SpriteRenderer's animation states is named setPosition. It sets no position, only animation frames. That misleads readers and collides with the idea of positioning an entity. The hook should be named for what it does, everywhere it is declared, overridden or called.

In Coin, setPosition(SpriteRenderer) fills the renderer with SpriteSelector states. spawn calls it right after obtaining the renderer, and the Javadoc notes that atlas must be set before it runs. Subclasses such as JettyDebris override it, and so do BaseEnemy's subclasses and FlyItem. Several classes have their own private copy: Crawler, Goomba, Brick, QuestionBrick and MushroomItem. The name suggests moving the entity, which it never does. I'll rename it to setupAnimations and keep the signature and visibility as they are. Adding an alias would leave the confusion in place, so I won't.

Overrides are the risky part. If an override without @Override keeps the old name while its base class changes, it silently stops overriding. So every declaration, override and call site must change together, including FlyItem's public override, whose parameter I'll also rename from enemy to renderer. Comments in Coin, Goomba and WalkingEnemy that mention the old name change as well. A test should check that a spawned Coin and a JettyDebris end up with their expected animation states.